Our pull-to-refresh screens still import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which puts the same classes under a different package. Every screen using refresh and load-more needs to compile against the new library and keep working as before.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library generation keeps these class names but moves them under `com.scwang.smart.refresh.layout`. Once the dependency is switched, the old imports no longer resolve. Many activities and fragments share this same four-import block, so I'll rewrite it identically in each one. The class names don't change, so the listener callbacks and view references in the class body can probably stay as they are. I still need to check that no method signatures changed in the new version.

Other places still need a look. The Gradle dependency declaration, the XML layouts that name the widget by its fully qualified class, and any global header or footer setup in the application class probably reference the old packages too. After that, I'll do a project-wide search for `com.scwang.smartrefresh` to confirm nothing is left. The check worth pinning down is that the project builds and that pull-to-refresh and load-more still fire their listeners on these screens.